The operation-rights check treats two different operation keys as the same when their strings share a hashCode. An operator holding one right can be granted an unrelated menu's operation. Rights should match only the exact key they grant.

Today SecurityService fills an operator's actRights with String.valueOf(KEY.hashCode()). PublicRightCache fills each PublicRoleRight action set the same way. OperDispatcher hashes the request string, which is right id + action + "." + operation, before calling contains. So any request string that collides with a granted key passes. "/P01person.echo" hashes the same as "0101person.echo" because "/P" and "01" have equal hash prefixes. Hashing buys nothing here, since the HashSet already hashes internally. I will store and look up the raw key strings in all three places together. If only some of them change, lookups between a changed place and an unchanged one fail. The javadoc in Operator and PublicRoleRight should stop saying hashCode.

The test should assert that actRights contains the plain string "0101person.echo". With CHECK_RIGHT on, the colliding menu id "/P01" must be refused with the no-permission message, while "0101" still returns flag 1.